Our code calls the BaseQuickAdapter and BaseViewHolder API through unclear single-letter methods such as a, c, d and i. Nobody can tell what these do when reading it, and that makes every list adapter fragile. Adapter code like the share options list in ShareView should call the library's named methods instead, so it is readable and stays correct.

ShareView today sets its options with shareAdapter.a(shareOptions). Its ShareAdapter overrides a protected a(BaseViewHolder, ShareOption) as the bind callback and gets the icon and title views with baseViewHolder.c(id). The other adapters and providers follow the same pattern. There c(id) fetches a view, a(id, text) sets text, a(listener) sets the item click listener, a(list) replaces the data, d(view) sets the empty view, and i() returns the data list. So one letter has several meanings, picked only by the arguments. That makes overloads easy to mix up.

I am mapping each call to its named form. a(list) becomes setNewData, c becomes getView, the bind override becomes convert, and likewise setText, setOnItemClickListener, setEmptyView and getData. This goes across all callers together. The overridden convert has to match the base class signature exactly, or the @Override annotation stops it from compiling. It is worth checking that convert's parameters in the base class are (holder, item) here and not the three-argument provider form. A test should confirm that setShareOptions fills the list, and that options with a null label clear the icon and title.